Our Float.coerceIn helper in ComposeUtils accepts only a project-specific range type with unclear field names, so callers can't pass an ordinary Kotlin float range such as the slider bounds. It should accept the standard closed floating-point range and behave exactly as it does now.

Today coerceIn reads its bounds from the fields b and a of the type di. It throws IllegalArgumentException when start is not less than or equal to endInclusive. It returns start only when di.a holds for (this, start) but not for (start, this), which amounts to a strict "below start". The end check mirrors this, and otherwise the value comes back unchanged. The settings sliders are moving to RangesKt.rangeTo bounds, so this helper should take ClosedFloatingPointRange<Float>. I read start and endInclusive from it and use the range's own lessThanOrEquals in place of the static comparator. The comparisons stay the same, including the guard against an empty range and the Comparable<Float> return type. Re-implementing the checks with plain < and > would risk changing how edge values such as NaN are handled, which is why I keep the comparator.

Remaining callers that still build the old range type need updating, and they still need a look. A test should pin down several cases: a value below the range returns start, a value above returns endInclusive, and values inside or exactly on either bound come back unchanged. A range whose start is above its end should throw IllegalArgumentException with the "Cannot coerce value to an empty range" message.